The video cache manager no longer fits the code around it. Its default dispatch connection factory needs an OkHttp request library the app cannot use yet. The old proxy cache factory it relies on has been replaced. The strategy and speed-tracker calls it makes use names the current strategy API no longer has.

The manager should build and behave as before against the current APIs: A/B reads and updates, init, pre-dispatch and release. When no dispatch config is supplied, pre-dispatch should still get a working factory based on plain HttpURLConnection. Without this, CDN pre-dispatch and proxy release are unusable.

Right now `VideoCacheManager` is a thin facade over `StrategyHolder`, the dispatch database and the local proxy. It reads the mode with `getStrategyValue`, records A/B params with `putAbParam`, and reads two booleans with `isFlagEnabled` and `isDefaultEnabled`. It forwards A/B changes through `onAbChanged` and starts things with `init`. On release it gets the `ProxyCacheManager` from `ProxyCacheFactory.getManager`. In the pre-dispatch path, when the caller passes no `dispatchConfig`, it falls back to a new `OkHttpConnectionFactory`.

None of that matches what surrounds it. The strategy object now exposes `getMode`, `isHardDecode`, `isEnabled`, `prepareRequest` and `startDispatch`, and the speed tracker takes `recordHit`. The shared `ProxyCacheManager` comes from `VideoUrlDispatcher.getSharedDatabase(context)`. `PreDispatchManager` already looks it up the same way and now reads `getResponseCode`/`getContent` from the HTTP result. The OkHttp factory can't be the default while its request library is unavailable.

I'm keeping the facade's own public signatures (`getStrategyValue`, `putAbParam`, `readAbConfig`, etc.) as they are and only retargeting what each one calls. That way callers of the manager don't move. Only some mappings are one-to-one in meaning. `getStrategyValue` becoming `getMode` reads naturally. Why the flag branch of `readAbConfig` maps to `isHardDecode` is unclear from the names alone, so I'll check the strategy's docs before relying on it. For the fallback factory I'm using the HttpURLConnection-based one rather than keeping OkHttp behind a reflection check. A plain JDK connection has no extra dependency. I'll note in the comment that the OkHttp path waits on that library.

Edge cases mostly carry over. An A/B change before init still goes to the strategy with `false` and a null config and then returns early. After init it passes `true` and the manager's dispatch config. `dispatchConfig` is replaced only when it is null, so a caller-supplied factory still wins. The release path keeps its try/catch, so a failure in `getSharedDatabase` or either `release()` is still caught. Other users of `ProxyCacheFactory` and of the old strategy names still need a sweep across the project, beyond `PreDispatchManager`.

A test should run a real round trip through the URL-connection factory against a local HTTP server returning a dispatch JSON. It should check that the answer is saved in the shared database and reused, so a second lookup doesn't hit the server again. Separately, pre-dispatch with a null config should still issue its request through the fallback factory.